The session model holds only the logged-in operator and the database type. It has no notion of which municipality is using the system. Business code needs to read and set the current entidade from the session, for example to tie processes to the entity they belong to. Tests also need to set it directly.

Today AuxSessionModel carries two pieces of per-session context, operadorLogado and tpSgbd, each with a plain getter and setter. A new mapped process record links to an EntidadeModel through CODENTIDADE, so whoever creates one needs to know the current entity. The natural place for that is the session context the business layer already reads for the operator. I'll add an EntidadeModel field with a matching getter and setter, following the existing style, rather than passing the entity through every BO method signature.

AuxSessionModel is Serializable, and EntidadeModel implements Serializable too, so the field doesn't break session serialization. The entity starts as null until someone sets it, and callers probably need to cope with that. Wherever the session is populated at login probably still needs a look. The EmpresaBOTest setup sets the entidade on auxSession, so a test should confirm that code creating processes picks up that entity.